The app has a route for viewing another user's profile (user_profile/{deviceUuid}), but it has no screen behind it. Tapping a friend or a commenter leads nowhere useful. The route needs a real screen. It should show the other person's avatar, online state, bio and stats, plus the friendship buttons and "Seguir" / "Dejar de seguir". It should offer a way to open a chat with them and show "Usuario no encontrado" when the server has no such user. Errors and confirmations should appear as snackbar messages, the same way they do on the own-profile and friends screens.

This section groups the app's profile, friends and chat composables, and it has nothing for another user's profile yet. The friends screen and the own-profile screen already follow one pattern. They read the Context from the composition local, then use the shared helpers in ConversationScreensKt: rememberScope, rememberDeviceUuid, rememberState and rememberSnackbarHost. Next comes a keyed effect that loads the data, and a second effect keyed on the message state that feeds ShowMessageJob. The layout is the h3_2 scaffold with slots for the top bar, snackbar host and content, and the function ends by registering a restart lambda. The missing piece is a composable for the user_profile route that fits that pattern.

I'll write it as a composable taking deviceUuid, onBack, openChat, the composer and the changed/defaults ints. It needs several states: isLoading (starts true), profile, friendship (both start null), followers (starts at 0), following and isBusy (both start false), and message (starts null). The load effect is keyed on deviceUuid, so opening a different profile reloads it. It runs through EffectLaunch wrapping LoadProfileContinuation, which also needs ownUuid so the server can report our friendship with this user. I reuse ProfileScreenParts instead of adding more lambda classes. Kind 7 is the user profile's top bar with onBack, and kind 2 is the snackbar host. The body goes in UserProfileContent, which gets the states, both uuids, openChat, the scope and isBusy. The buttons use isBusy to avoid double submits. They also need ownUuid to hide the friendship and follow buttons when the shown user is you, which is an edge case the content should handle.

Other pieces have to exist or change along with this. ProfileScreenParts must support kind 7, and it needs the correct arity for the top-bar slot. LoadProfileContinuation has to set profile to null and isLoading to false for an unknown user, so that the content shows "Usuario no encontrado" and doesn't spin forever. UserProfileRestart must capture the same five arguments. The navigation graph also needs a look, to confirm the route argument is wired to this function.

For tests, I want three things pinned down. Opening the route calls the load with the right uuid. An unknown uuid shows "Usuario no encontrado". Follow and unfollow flip the button label and move the follower count, with isBusy blocking a second tap. A message set by any action should appear in the snackbar and then clear, and openChat should receive the shown user's uuid.